When the course unit list re-lays out, the one-shot global layout listener can end up never being removed: if the observer it captured has gone dead, the callback bails out early and keeps firing. Also, each resume stacks another copy of the item decoration on the recycler view. Both should clean up properly.

In the global layout callback I currently return early when the captured viewTreeObserver is not alive. That avoids the exception the comment mentions, but it also skips the scrollability check and never clears layoutListenerAttached or unregisters the listener, so it lingers on the view's current observer. Instead of returning, I'll choose a live observer: the captured one if it is still alive, otherwise the view's fresh it.viewTreeObserver. The rest of the callback then runs as before, and at the end the listener is removed through that live observer. It's probably not worth re-checking isAlive on the fresh observer, since the view hands out its current one.

On resume, addItemDecoration(scrollListener2) runs every time, so the same decoration probably piles up and is applied several times. Removing it before adding keeps exactly one copy. Removing a decoration that isn't present should be harmless, and the call sits inside the existing try anyway. A test should resume the fragment repeatedly and assert that the decoration count stays at one. It should also check that the layout listener is detached after an observer swap.